The end-to-end test of the demo player types the display mode (1280x720, windowed) into the player's mode dialog. It relies on keys going to whatever window sits under the pointer, which is not true on every desktop. There, the keystrokes miss the dialog and the test fails or hangs. The test should give the dialog keyboard focus itself before it starts typing, so it passes whatever the window manager's focus policy is.

Right now theDemoPlaysInTheModeChosenInItsDialogUntilEsc moves the Robot's pointer to a spot in the dialog. It polls getPixelColor there, up to 400 times 50 ms, until the pixel is no longer black. Then it presses 1, 2, 8, 0, x, 7, Tab, Space and Enter. The javadoc says keys go to the window under the pointer, but that only holds under a focus-follows-mouse setup. Under click-to-focus the freshly started player in its own JVM may not own the keyboard, so the typed mode never reaches the list of modes.

The simplest fix that works everywhere is to click where the pointer already is, which lands in the list of modes and gives it focus. I could try to request focus programmatically, but the player runs in a separate JVM, so the only handle the test has is the Robot. I wait about 500 ms after the pixel changes first, because the list can be drawn before it accepts input. Then I send one BUTTON1 press and release, which needs an InputEvent import. The click must not change the outcome: the typed text and Enter still pick the mode. I also drop the pointer-focus sentence from the javadoc. The test should still show the demo running at the chosen mode until Esc.